The screen-walk test in ScreenWalkTest repeats the whole sign-in flow by hand. It pauses the main activity, starts the sign-in screen, fills the id and password fields, taps login, waits for the screen to finish, tears it down and resumes the main activity. MainScreen already offers a signIn helper for this, but the walk test cannot use it, because it needs to snapshot the sign-in screen while it is open. The walk should reuse the shared sign-in so the two cannot drift apart.

Today the walk test reaches into screen.main, pauses it, starts AccountView through screen.started, and calls look on the sign-in decor view. It then types "alice" and "secret", taps loginButton, waits on isFinishing, destroys the sign-in controller, resumes main and idles the looper. MainScreen.signIn(id, password) already does the pause, start, typing and performClick. The only thing the test adds is the moment to look at the open screen before the fields are filled. I'll give MainScreen an overload that takes a Consumer<AccountView>. It gets called right after the sign-in screen is obtained and before the id is typed. The existing two-argument signIn delegates to it with a no-op, so its current callers keep their behaviour.

The other option is to expose more of MainScreen's internals to the test, which would keep the duplication. A callback keeps the lifecycle handling in one place. In the callback the test takes the "sign-in" snapshot and asserts that the login button is shown, which pins down that the hook runs while the screen is actually visible. The tab loop should go through screen.openTab instead of clicking the tab widget directly. That method probably needs a look to confirm it performs the same click. The test then reads the decor view from screen.main.get(). The EditText and AccountView imports become unused in this file and go. assertTrue must be imported here already or added.